The grid item helper is named and documented as a key function, but it fills the content type slot of the `items` call, and the key argument is null. Readers are misled into thinking grid items have keys. The naming and comments should say what the helper actually is.

Today `GridContent.invoke` fetches the server list once from `LocationActivity`. It then calls `scope.items(list.size(), null, null, new GridItemKeyLambda(list), …)`. Going by the order of the `items` parameters, that fourth argument is probably the content type, and the second one, the key, is null. `GridItemKeyLambda` looks up the index in the list, discards the result and returns null. Its class comment ("Key function for grid items") and the inline note ("null is returned as the key") therefore describe the wrong role. The class comment on `GridContent` repeats the same mistake.

I plan a rename only, to `GridItemContentTypeLambda`, and I'll fix the wording in both classes. I won't change what it returns or start passing a real key, because that would change composition behaviour and this is only a naming problem. The item lambda keeps group key 1229287273 as it is. I still need to search for other references to the old name.

A test should pin down that behaviour does not change. The helper should return null for a valid index and throw for an index outside the list.